The promotion cancel dialog's callback opens the promotion page and records the user's choice in its own way, unlike the other screens in the UI package. I want the deny and agree choices to open the page and record analytics the same way the other screens do. Then there is one navigation path and one tracking path to maintain.

Today, PromotionActionCallback handles both onCancelled and onConfirmed the same way. It takes the fragment's activity and launches the promotion page through PromotionPageLauncher.create(promotionId, false).launch(activity). It then calls AnalyticsTracker.sendEvent with the app_name string as the category and promotion_cancel_deny or promotion_cancel_agree as the action. The rest of the package, such as the banner's PromotionClickStrategy, opens the same page with ActivityNavigator.buildPromotionActivity(id, false).start(activity). The basket and member card views record events through DialogUtils2.trackEvent. I am moving this callback onto those two entry points rather than keeping a second launcher and tracker in step with them.

The arguments stay as they are: the promotion id, false, the app_name category and the deny or agree action. The order also stays: the page is launched first, then the event is sent, and the event depends on the fragment still resolving its strings. A test should check that each callback opens the promotion page for the given id with false. It should also check that each callback sends exactly one event with the right action. I still need to check whether anything else uses PromotionPageLauncher or AnalyticsTracker before either can go.